The per-slot field that holds a player's chosen race is named `index`. That reads like a list position, not a race choice, so code that decides a player's race is hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the player setup loop, `settings[i].index` picks the race. A value of 0 draws a random race from 1 to 3 through `canvas.random.nextInt(3)`. Values 1, 2 and 3 map straight onto `players[k].race`. The value is always a race code, but the name `index` suggests a position in some array. That is easy to confuse with the loop counters `i` and `k` that sit right beside it. I'm renaming the field on `Setting` to `race`, which matches `players[k].race`, so the mapping reads directly.

Since this is a field rename, every reader and writer must move together. That covers `Setting` itself, the branches in the player setup loop, the lobby drawing and popup code in GameCreateMenu, and ServerWorker's reset, lobby-update and stream-read paths. The wire format is untouched because the read order stays the same. The existing tests should change to the new name and keep asserting the same values: 1 for Terran, 2 for Zerg, 3 for Protoss.